The decision engine and the public experiment types use names that do not say what the fields mean. The unit type to bucket on is called `description`. The full-rollout variant is called `salt`. Strict audience gating is called `enabled`. The traffic and variant seeds and splits are called primary and secondary, rules and allocations. On `Decision`, `experiment` holds a name. This makes it easy to misread the engine and to build wrong definitions. I want the fields named for their roles, across definitions, info, decisions and the catalog, with bucketing and exposure behaving exactly as they do today.

Today `DecisionEngine` reads experiment definitions through misleading names. When an entry is not rejected, a non-zero `def.salt` is returned directly as the variant with `DecisionReason.FullRollout`. `def.description` supplies the uid type to bucket on. Rejection happens only when `def.enabled` is true and the gate returned false. Traffic goes through `secondarySeeds` and `allocations`, and the variant through `primarySeeds` and `rules`. Each of these is a real concept wearing another concept's name. That is the whole problem: anyone reading a definition, or writing one, has to know the mapping by heart.

The definition now exposes these fields under their real names: `unitType`, `fullOnVariant`, `audienceStrict`, `identifierSeeds` and `identifierSplit`, and `trafficSeeds` and `trafficSplit`. `ExperimentInfo` likewise carries `unitType`, `fullOnVariant`, `audienceStrict` and `attributeKeys`. The engine only needs to read the new names. I keep every condition identical. The check stays `!(audienceStrict && matched == false)`, so a null gate result still passes. A non-zero `fullOnVariant` still skips bucketing. Index 1 of the traffic pick is still the only in-traffic index. The variant pick still reuses the same unit seed, so it stays stable per uid. The comments are rewritten to match.

`Decision` gets the same treatment. Its string field becomes `name`, the catalog info becomes `experiment`, and the gate result becomes `audienceMatched`. The forced-override branch fills these by name, and the override still wins for experiments absent from the catalog, leaving `experiment` null. The exposure path looks up `catalog.entriesById[decision.name]`. The catalog is now keyed by `definition.name`, which is what sessions decide by, so this lookup lines up. With duplicate names, the later experiment still wins in the map. `UnitDigest`'s hashed field becomes `uid`. The seed now comes from `Murmur3.murmur3` over the ASCII bytes of the URL-safe base64 MD5. I need to confirm that function produces the same 32-bit value as the one called today, since otherwise every bucket assignment shifts.

The uid checks now call `validateSurrogates(candidate)` as a plain function rather than as an extension. I'll check that its declaration matches, and that the behaviour on lone surrogates is unchanged. I'm also dropping `private` from `decisionCache`. The class is internal, so this widens access only within the module. Probably tests need to inspect cached decisions and their `exposed` flag directly.

Other parts must move together. The catalog's `entries` becomes a list of `ExperimentInfo`, and the tag index keeps snapshot order rather than sorting by priority. `SdkError.InvalidSnapshot` takes `reason` and `cause`. Callers of `Decision`, `ExperimentDefinition`, `ExperimentInfo` and `UnitDigest` elsewhere, including serializers and fixtures, probably need updating, and I'll search for the old names.

Tests should pin down the following:
- An override for an unknown name yields `Forced` with a null `experiment`.
- A non-zero `fullOnVariant` returns that variant without a uid.
- A strict audience with a false gate is rejected, but a null gate result is not.
- A missing `unitType` or a missing uid gives `NoUnit`.
- The bucketed variant for a fixed uid and fixed seeds equals a known value, so any drift in the hash is caught.
- Exposure resolves config through `decision.name`.
- Two experiments sharing a unit type compute their digest only once.